The blog list screen has three problems. Loading more articles throws away the ones already shown, so the list only ever holds the latest page. The paging loader stays visible after a response arrives. The fallback "no internet" message shows a literal backslash-n where a line break should be. Scrolling should add articles to the end of the list, and the loader and message should display correctly.

Right now setArticlesToList calls articlesList.clear() before addAll. Each page response therefore replaces what the user sees, even though handleBlogsResponse tracks hasNextPage and allows further loads. The comment there admits this and pushes paging onto the query built from articlesList. Clearing only makes sense for a fresh load, so I'm dropping the clear and letting responses append. I still need to check whether a refresh or first load resets articlesList somewhere else. If not, a reload would duplicate entries. handleBlogsResponse hides progressBar but never layoutLoader, which is probably the bottom paging spinner, so I'll hide it there too. The fallback string is written "\\n", which renders as backslash-n, and a single escape fixes it.

A test should load two pages and assert the adapter holds both, in order. It should also check that layoutLoader is gone after a response, including a null one. Finally, when mLanguage has no translation, the offline message should contain a real newline.